The data binding classes recognize the view-model variable by the bare number 1 in `setVariable` and in `notifyPropertyChanged`. If the generated BR ids change, view models stop binding and nobody is told. Every binding should follow the project's actual BR id for `baseViewModel`.

Right now `CoinRecordItemBinding.setVariable` switches on the literal 1 to accept a `CoinRecordItemViewModel`, and it returns false for any other id. `setBaseViewModel` also calls `notifyPropertyChanged(1)`. The comment above the switch says so too: "Only variable id 1 (the view model) is accepted". That 1 is probably just whatever BR assigned to `baseViewModel` at some point. Adding or renaming a bindable property could shift it. A caller passing `BR.baseViewModel` would then get false, and the row would never receive its view model. The fix is to import `com.peldevik.days.BR` and use `BR.baseViewModel` in both places. BR fields are compile-time constants, so they work as case labels.

The same literal 1 appears in the other binding classes: ActivityMain, ActivityThem, ActivityUserCenter, FragmentMine, ActivityMineCoin, ActivitySetthem, WishItem, ZhutiItem, and UpdatePicDialog's if-check. All of them need the same change so they stay consistent. The comments that still say "id 1" should be reworded. A test should pin two things: `setVariable(BR.baseViewModel, vm)` returns true and stores the model, and an unrelated id returns false.